The channel chat screen's fragment is hard to read and does not line up with the APIs it depends on. Many of its calls go through short, unclear names, and several overrides and factory names no longer match what the rest of the chat feature and the libraries expect. This covers the layout manager, popup helper, dialog builder, fragment manager, Rx timer and logging calls. The fragment needs to compile against the current androidx, RxJava, Timber and project interfaces. Its behaviour must stay exactly the same: dialogs, sticky header, back handling, participant list, reactions and video start.

Today the fragment reaches most framework behaviour through names whose meaning is unclear. It calls `layoutManager.k2()` for the first visible item and `L2(true)` on the layout manager. It uses `recyclerView.u()`, `l(scrollListener)` and `t1(0)`, and `childFragmentManager.n0()`, `Y0()` and `n()` followed by `s`, `h` and `j` on the transaction. It chains `h`, `j`, `o`, `r`, `s` and `u` on `StyledAlertDialogBuilder`. It uses `j.d_2` for the themed popup context, `ed.b_2.B(...).i(onComplete = ...)` for the sticky-header timer, `cg.a_2.d` and `cg.a_2.a` for logging, and `v0.a` to build argument bundles. None of this reads as the androidx, RxJava or Timber calls it is meant to be, and it does not compile against those APIs.

My plan is to map each call onto the standard API it corresponds to. `findFirstVisibleItemPosition`, `stackFromEnd = true`, `clearOnScrollListeners` and `addOnScrollListener`, `smoothScrollToPosition(0)`, `backStackEntryCount` and `popBackStack`, and `beginTransaction().replace().addToBackStack(null).commit()` come from androidx. So do `ContextThemeWrapper`, `MenuPopupHelper.show()`, `bundleOf` and `DefaultItemAnimator`. `Completable.timer(2500, TimeUnit.MILLISECONDS).subscribeBy(onComplete = ...)` covers the timer and `Timber.e`/`Timber.d` covers logging. The dialog builder gets `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle` and `show()`. I am choosing direct library calls over local wrapper helpers because the sibling fragments already use the plain forms. The conversation list imports `androidx.core.os.bundleOf` and calls `viewModel.onEventJoined()`, and the question fragment uses `ParticipantListFragment.newInstance()` and `setListener(this)`. Matching them keeps the feature consistent.

Some changes are to contracts rather than library calls. The long-press override becomes `onItemLongClick` and the call override becomes `onJoinCall`, and the attach hook calls `onEventJoined`. The participant list comes from `newInstance()`. The input takes `callbacks` and `coloring` as properties. The refresh view is reached as `swipeRefresh`, and `onCreateView` returns a non-null `View`, as the other fragments now do. The reaction sheet takes `checkedReactions` and `hideReactions` and exposes `listener` and `listener2`. I am replacing `message.reactions?.ownReaction` with `message.myReaction?.name`. Whether the name is really the value the sheet compares against still needs a look, or the own reaction may stop appearing checked. The question flag keeps driving reaction hiding.

I am also renaming the factories to `forChannel` and `forUser`, and updating the doc comment to match. Their argument keys must keep matching the lazy readers: chat_room_id, is_public, start_video, user_id and event_id. Every caller of the old factory names needs updating, and so does anything relying on the old interface method names. The compiler should flag those, but I will search the project to be sure.

The edge cases are mostly about keeping existing guards. The leave-room title is still formatted with `userName`, and other titles still go through `setTitle(Int)`. The positive button gets the accent colour on the dialog that `show()` returns. The back handler pops only when `backStackEntryCount > 0`. Closing the participant list pops only if the fragment is added. A new timer disposes the previous one before it is assigned. The sticky header stays hidden for 0 to 10 items.

A test should check several things. The first visible position drives the sticky header text, and the header slides back after 2500 ms. `scrollToBottom` scrolls to position 0 with the list stacked from the end. Back pops a child entry before leaving the screen. The confirm dialog shows the formatted leave title, and both factories write the expected argument keys.